In the number dialog, typing a number above the limit and then leaving the field can leave the typed number on screen, probably when the stored value already equals the limit. The field should always show the limit afterwards, so what users see matches what is stored.

When the entry field loses focus, KMQuantityEdit reads the typed text and clamps it into the allowed range. If the result differs from the stored quantity, it notifies valueListener with onValueChanged, and that path probably refreshes the text. If clamping lands back on the stored quantity, which seems to happen when the stored value is already at the limit, nothing runs. So "2000" stays visible while the stored value is unchanged. I want an else branch that calls setQualityText(quantity) to write the stored value back. Calling the listener in that case would be wrong, since nothing changed and callers would get a false change event. I should still check that setQualityText does not retrigger the focus or text handling. The exception swallowing stays as it is.

The test builds a DialogEditNum with 1000 and shows it. It then takes the EditText inside R.id.numberpicker, focuses it, types "2000" and clears focus. It asserts the field reads "1000". That pins down the case where the value does not change, which the listener path never covered.